Some base types in the package follow the project's usual c_ prefix and some do not, so a few core classes still go by bare names. These are the doodad base class, the instantiatable interface and node type, the branch base and the tweak value type, all referred to as Doodad, Instantiatable, InstantiatableNode, Branch and TweakValue. These core types should be known everywhere by the c_-prefixed names the rest of the package uses: c_Doodad, c_Instantiatable, c_InstantiatableNode, c_Branch and c_TweakValue. Every subclass and caller has to agree on those names so the package builds consistently. No behaviour should change.

The children-offset doodad extends Doodad, overrides pool and fact with an Instantiatable return type, and registers itself through the static Doodad.gelForDoodads().appendDoodad. Its child walk holds siblings as InstantiatableNode. It reads ge.child, then follows rsib around the ring until it comes back to the first child. offsetChild takes an InstantiatableNode and casts it to c_GelRect. Once the base types are known as c_Doodad, c_Instantiatable and c_InstantiatableNode, every one of these references has to follow, or the class stops compiling.

The fix is purely a rename at each reference site. I keep the superclass, the two override signatures, the static gelForDoodads call, the offsetChild parameter type and both local loop variables the same apart from the names. I could add aliases or thin subclasses under the old names to avoid touching callers. That would leave two names for one type and invite half-migrated code, so I'd rather rename everything in one go. The same edit has to land in every other doodad and branch subclass that uses these types. That includes c_Selector, c_Wrap, ToCase, RequestCatalogue, c_Trigger, c_SetExp and c_ReadoutConcat, and probably more that I still need to grep for. The base class declarations themselves change too.

Nothing in the logic moves. The ring walk still offsets the first child, loops until it returns to ge.child, and only advances the slot index for visible c_GelRect children, so hidden ones take no slot. The parse still reads ox and oy as floats truncated to int. A test should confirm the package compiles and that offsets come out as before: with ox of 10 and three visible children, they sit at 0, 10 and 20, and hidden children are skipped.